The deferred states in the contract-details subscription still override the old `showImpl` hook. The base deferred-state API now names its action method differently, so these overrides no longer match. They need to follow the new contract so the promo and ad dialogs still open when a state fires.

Two deferred states inside ContractDetailsSubscription3 extend StateBoundSubscription.DeferredState and override `showImpl(Activity)`. One is PromoFallbackState, which opens the ad dialog. The other opens the promo dialog for an app type. Both check that the activity is a FragmentActivity before taking its support fragment manager. The base class hook is probably being renamed to `performAction(Activity)`, since these states do more than show a view. If it is, the `@Override` on `showImpl` stops compiling.

The smallest fix is to rename both overrides and leave their bodies exactly as they are. That includes the FragmentActivity guard, so a non-fragment activity still does nothing. I keep `@Override` so the compiler checks the new signature. Every other DeferredState subclass in the project still needs a look to catch leftover `showImpl` overrides or calls. A test should confirm that triggering each state with a FragmentActivity opens the matching dialog, and that a plain Activity does nothing.